Several room screens, including the bottom settings bar and the mic seat holders, now read room state through names the shared room data class does not offer. They expect a public room id, a live-mode check, whether the room has a host or hides the host's seat, a uid for the "find anchor" seat animation, and two in-memory debug switches. The room data class should answer these questions consistently, so all room UI reads one source of truth. A live-feed update should also notify whoever observes the live state, not only mark it.

Today the room data class exposes `getPublicRoomId()`, which returns `liveFeed.publicroom` or an empty string when there is no feed. It also has `getOwnerUid()`, `isSpecialLayout()` and the static flags `dynamicLayout`, `prMode` and `isTempMode`. Callers are moving to `liveFeed`, `getPublicRoomId()`, `getOwnerUid()` and `findAnchorUid`. Some want a room id under another name, and some want to know whether the room is in live mode, meaning `liveFeed.pr_mode == 5`, where the owner's seat shows the live cover.

I would rather add thin queries that delegate than add more logic. `getProomId()` just returns `getPublicRoomId()`, and `isLiveMode()` just returns `isLiveRoom()`, so the two names cannot drift apart. `isLiveRoom()` returns false when `liveFeed` is null instead of throwing. `hasHost()` is true only for a non-empty owner uid. `isHostHidden()` reuses `isSpecialLayout()`. I understand that to be the mode 4 layout with no host seat, but that is worth a check. `findAnchorUid` is a plain mutable field. The mic holder clears it only when the uid matches, so the per-sync animation call stops repeating for that uid. `publicRoomId` is also plain state and does not feed `getProomId()`. The static `T` and `U` default to false and live only in memory, toggled from the log-mode page.

In the feed update path, `setNeedRefresh(true)` probably only raised a flag, so observers of `liveState` could miss the new title, feed and anchor. I want `notifyDataChanged()` there, and I still need to confirm it also covers whatever the refresh flag drove. Tests should cover these cases: `isLiveRoom` with a null feed, with mode 5 and with another mode; `getProomId` matching `getPublicRoomId`, including the empty string with no feed; `hasHost` with an empty and a set owner uid; and a feed update firing a change notification on the live state.